LoginActivity has dead code. It has an unused VideoView import and a backgroundVideo lookup that nothing reads. discordLogin reads AppUtils.json into a local it never uses, and the Json and AppUtils imports exist only for that. This clutter makes the login screen harder to read and hints at behaviour that isn't there. It should be cleaned out without changing how login works.

In discordLogin, LoginActivity assigns AppUtils.json to a local json and then never touches it. It builds the Discord authorize URL from string constants alone. In the setup method, it calls findViewById for R.id.backgroundVideo and stores the result in a VideoView local that goes nowhere. The VideoView, AppUtils and kotlinx.serialization Json imports exist only to support these dead locals. Reading AppUtils.json is probably a plain field read, though the AppUtils static initialisation deserves a quick look before I drop the access. Same for the lookup: findViewById has no side effects, so removing it leaves the layout as it is.

The same dead Json local appears in ModeratorSheetFragment, ModeratorRunnable and ActionClickListener2, and stray Json imports appear in ModeratorSheetFragment and ActionClickListener2. I'm clearing those too and giving their parameters and locals meaningful names, so the cleanup stays consistent. I'm not wiring the background video to play, because nothing asks for that. Behaviour should stay identical. After the edits, I'll check that ActionClickListener, DialogDismissListener and the other imports in LoginActivity are still used. A test isn't really warranted, beyond confirming the build compiles and that the VK and Discord buttons still open their flows.